The network DTOs, IpInfoResponse2 among them, are annotated with JSON key annotations and use helper classes from packages whose purpose is unclear, such as json.JsonKey, serialization.JsonKey, c4.b and z3.b, plus text.StringFormat. They should use Gson's standard field-name annotation instead, so the response classes map JSON keys clearly and no longer depend on those unclear helpers.

IpInfoResponse2 and its nested Data class mark each field with @JsonKey carrying the wire name: "ip", "vpnBool", "code", "data", "msg" and "time". Data.toString builds its text through StringFormat.appendToString. Both of these come from packages whose role is unclear. Gson's SerializedName does the same job of field-to-key mapping, so I swap the annotation one for one and keep every key string exactly as it is. I keep the field types too: code stays a boxed Integer so a missing key stays null, and vpnBool stays a String. For toString, plain string concatenation gives the same text without the helper class.

The Kotlin DTOs, including BaseListResponse and the other base wrappers, get the same treatment. There I alias SerializedName as JsonKey or b, which avoids touching every annotation use in those files. The Java file cannot alias imports, so I rename the annotations there directly. The Gson setup and other call sites probably need a look to confirm that Gson is what parses these classes. A test should deserialize a sample payload and check that each key lands in its field. It should also check that a payload without "code" leaves code null.